Trace calls across the BEM code pass bare integers such as 1, 2 and 4 as the severity level to Nal.getLog().nalTrace and to BemLog.log. Nobody reading those calls can tell what a 2 or a 4 means without looking up the logger. That makes it easy to log at the wrong level and hard to review or grep for warnings versus parameter traces. The calls should use the named level constants the logging interfaces already provide, so each call states its intent. The values passed and the logging output must stay exactly as they are now.

In the RET profiles resource item, every trace call passes a literal level. An illegal RetProfile number from the property file, a caught BemException while creating a profile, a MoHandlerException in the automatic creation path, and a BemException from loadMainRetProperties during install() are all traced at level 4. A non-unique antenna type and ret type combination, a missing or faulty properties file, and an exception while loading a properties file are traced at level 2. The messages themselves say "Warning" in several of the level 4 cases, which already shows how misleading a bare number is.

The root issue is readability and consistency, not behaviour. NalLog defines named levels, and I map each literal to the constant that has the same value. 2 becomes NalLog.WARNING, 4 becomes NalLog.PARAM, and in other files 1 becomes NalLog.ERROR. Where the call goes through BemLog.log instead of nalTrace, 2 becomes BemLog.WARNING. I should confirm against the interface that these constants really hold 1, 2 and 4, because the whole point is that the emitted level does not move. It is tempting to promote the level 4 "Warning" traces to WARNING, since the text suggests that, but that would change what appears in logs at a given trace setting. I keep this purely mechanical and leave any level reclassification for a separate, deliberate decision.

The file already calls Nal.getLog(), but NalLog sits in the same nal.ifc package as Nal and must be imported explicitly. I add the import at the end of the existing block rather than re-sorting it. That keeps the edit small and matches the same pattern in the other touched files.

Other files need the same treatment. CabinetBasicCI and CabinetBasicDuwCI trace the digital subrack RI failure at level 2. AbstractSubrackRI traces findSubrackProdType at 4 and 2. IpOverGigabitEthernetCI has a level 1 error trace and a BemLog level 2. MoHandlerImpl has several retry and failure traces at 2 and an orderMoOperation trace at 4. IntegrateRbsController has a cancel trace at 4. Each of those gets the import and the same literal-to-constant mapping. I should search the project for any remaining nalTrace or BemLog.log calls with numeric first arguments, so the convention is applied everywhere and not only in the files I happen to open.

Edge cases are few. The overloads that take an exception as a fourth argument, as in the "Failed loading" trace, keep their argument order. BemLog and NalLog levels are separate constant sets, so I must not mix them, for example by passing NalLog.WARNING to BemLog.log. Multi-line calls where the level sits on its own line with the message wrapped below still need the level swapped.

For testing there is no behaviour to assert beyond equivalence. A small test can pin NalLog.ERROR, NalLog.WARNING and NalLog.PARAM to 1, 2 and 4, and BemLog.WARNING to 2. Then a later edit to those constants would be caught rather than silently shifting every trace. Beyond that, compiling the project and running the existing suites should show no change in the logged output.